The view holders and their factories type the shared click channel as `i.a.h0.b<ViewHolderData>`. That name is unclear and hard to read or maintain. The parameter should be typed as RxJava's `PublishSubject<ViewHolderData>` wherever it is passed, so holders and factories read consistently.

Today `LinkCardHolder` takes `holderSubject: i.a.h0.b<ViewHolderData>` in its constructor. Its nested factory's `createViewHolder` override declares the same type. What that type is cannot be told from its name. The holders use it as a subject that clicks are pushed into, so naming it `PublishSubject<ViewHolderData>` from `io.reactivex.subjects` says what it is. These files already import `io.reactivex` types such as `Consumer`, `Function` and `addTo`, so no new dependency comes in. I keep it as a subject rather than widening to `Observer` because the factory signature has to match whatever `ViewHolderFactory` declares.

That override constraint is the main thing to watch. `ViewHolderFactory.createViewHolder` probably needs the same parameter type. If so, every implementer has to change together or the overrides stop compiling: the menu panel, home and device controller holders, and any further ones. The adapter that creates the subject also still needs a look. I leave existing trailing commas and parameter layout untouched. A test should pin down that a click on a bound holder still emits its `ViewHolderData` to subscribers of the subject.